Screens that need the user's own room, such as the room list's entry into "my room", cannot ask the room view model for it. They need to get the held copy, or force a fresh one from the server. A user with no room should get the server's failure so room creation can open.

RoomAttrViewModel already answers feature-switch questions through roomService().roomInfoApi and offers LiveData-returning actions like updateRoomNotice, built on a ResultLiveData filled from viewModelScope. It has no way to ask for the user's own room. The room info API already has refreshRoomInfo(forceNet), which probably returns the held copy unless forced and stores the server's answer on success. So I only need a thin wrapper in the same style: launch it, emit2 the Resource, and return the LiveData. I'll call it fetchMyRoomInfo(forceNet).

I won't map the failure here. Callers need the raw error, because a RoomNoExistError is what tells them to open room creation, so I pass the Resource through untouched and document that. Whether refreshRoomInfo really keeps the cache on failure still needs a look. A test should pin down three things: without forceNet the held room comes back, with it the server's room is returned and stored, and a no-room user sees the RoomNoExistError failure.